Callers convert dp to pixels through two separate helpers, CommondUtil.dpToPx and DisplayUtil.dp2px. The anchor recommendation list padding and the fans rank avatar sizing should use the same display helper, so there is one place that defines dp conversion.

In AnchorRecommendFragment the recycler view's top padding comes from CommondUtil.dpToPx(16), while the bottom padding comes from the R.dimen.dp_12 resource. FansBaseRankAdapter also uses CommondUtil.dpToPx(40) for both the width and height of the avatar request. DisplayUtil already exists in the same common.utils package, and dp2px is the conversion I want everyone to call. So I replace the CommondUtil import with DisplayUtil in both files and call DisplayUtil.dp2px with the same dp values. The padding call keeps its other three arguments unchanged.

I still need to check that dp2px is static, takes an int and returns an int like dpToPx, and that it rounds the same way. If it doesn't, the 16dp padding or the 40dp avatar could come out a pixel different on some densities. Other callers of CommondUtil.dpToPx probably exist in further files and should move over in the same sweep. A quick visual check of the list padding and avatar size on a couple of densities would confirm nothing shifts.